The course file list has three problems. Rows ignore the sizing and margins defined on the item layout's root, so they don't lay out as designed. Files of type 5 show no icon and keep whatever cover image the row had before. When checking for a downloaded copy fails, the "downloaded" badge can stay visible from an earlier row. Each row should be sized correctly, type 5 should show the PDF icon, and the badge should be hidden when the check fails.

In onCreateViewHolder the row comes from View.inflate with a null parent. As the existing comment says, the item root's layout_* attributes are then dropped, so width, height and margins from courese_file_item don't take effect. I'll inflate through LayoutInflater.from(parent.getContext()) with the parent and attachToRoot false, which applies those params and still lets RecyclerView do the attaching. Passing true would be wrong because RecyclerView adds the view itself. This needs the LayoutInflater import.

In binding, the switch on getFileType covers 0 to 4 and 6. Any other value leaves imgCorseFileCover untouched, so a recycled holder shows a stale icon. I'll add case 5 with R.mipmap.pdf and update the comment to say 0 to 6. Values outside that range still fall through, and I'm not changing that here. The download check sits in a try that catches NullPointerException. On failure it only prints the trace, so imgDownloaded keeps whatever visibility the holder had before. I'll set it to GONE in the catch. Tests should pin down three things: a type-5 item shows the pdf mipmap even on a holder previously bound to another type, a holder reused after a failed check has imgDownloaded GONE, and an inflated row's LayoutParams reflect the XML values.